The home dashboard item's link rows (daily logs, RFI, plans, activities, issues, checklist) tell the click listener which feature was tapped by passing bare numbers 0 through 5. Anyone reading or handling those callbacks has to guess what each number means, and it is easy for the sender and the receiver to disagree. The sending side should use named, shared values so each link's meaning is clear and consistent.

In HomeItemViewHolder, when item.isWithLink is true, each of the six text views calls listener.onItemTypeSelected(item, n). The literals are 0 for dailyLogsText, 1 for rfiText, 2 for plansText, 3 for activitiesText, 4 for issuesText and 5 for checklistText. The only hint about meaning is a comment calling the second argument a feature index. Whatever receives onItemTypeSelected probably switches on those same numbers, so the mapping lives in two places and is only implied. When links are off, the listeners are cleared, and that branch can stay as it is.

I'll use named values from the common Consts object, such as DASHBOARD_LINK_DAILY_LOG and DASHBOARD_LINK_RFI, and import it here. Consts is the project's shared constants place, so this fits better than a local companion object or a new enum. An enum would also mean changing the listener's signature, which is a larger change than I want. Each constant must keep its old number, 0 through 5 in the same order, so the receiving side behaves exactly as before. I still need to check that these entries exist in Consts with those values, and the listener's implementation should probably switch to the same names. A test should confirm that tapping each link still sends the listener the same index as today.